LoaderExceptionHandler, which routes uncaught loader failures to the loader's onEmpty callback, is declared against an unclearly named coroutine handler interface and key. It should plug into kotlinx.coroutines' standard exception-handling contract, so the code reads clearly and matches the rest of the coroutine code in the project.

Today LoaderExceptionHandler extends AbstractCoroutineContextElement and implements an interface called a0_2. It registers under the key a0_2.a_2.c, and its handleException takes only the Throwable. Its behaviour is simple: any uncaught failure is treated as an empty result. If the loader's onEmpty callback exists it runs, and if not, nothing happens. The names hide the fact that this is just a coroutine exception handler. So I want it to implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException with the standard (CoroutineContext, Throwable) signature.

The context argument goes unused. The body, including the null check on onEmpty, stays as it is. The private handler in ImageLoader follows the same pattern, so it needs the same treatment, along with the other launch and dispatcher call sites that still use the unclear helpers. A test should check two things. First, a failing coroutine launched with this handler calls onEmpty exactly once. Second, it does not throw when onEmpty is null.